The ASN.1, PKCS#8 and X.509 support classes are moving from their scattered top-level packages (com.lordara.asn1, com.lordara.pkcs.pkcs8, com.lordara.x509) under a single com.lordara.pki namespace. Every consumer, including this Android helper, must compile against the new locations.

This class imports ASN1Exception from com.lordara.asn1, Name from com.lordara.asn1.useful, EncryptedPrivateKeyInfo from com.lordara.pkcs.pkcs8, and CertificatePolicies and PolicyInfo from com.lordara.x509.extensions. Those packages are being relocated. The DNSName class, for one, now declares com.lordara.pki.asn1.useful. Once the move lands, the old import paths stop resolving. I rewrite the five imports to com.lordara.pki.asn1, com.lordara.pki.asn1.useful, com.lordara.pki.pkcs8 and com.lordara.pki.x509.extensions. The pkcs segment is dropped, not nested under pki. The class bodies stay the same, so no other code here should need edits.

I prefer updating imports to leaving forwarding classes in the old packages. Forwarding classes would duplicate types and confuse callers who catch ASN1Exception. The keystore, sign and provider code needs the same import rewrite, and I still need to check for fully qualified references or reflection strings naming the old packages. No new behaviour is added, so a clean build is the main check, plus a quick run of certificate-policy parsing.